After leaving the photo-select screen and coming back, the album list reloads and shows the first album's photos. Tapping the album that was open before leaving then does not show that album's photos, so the user cannot get back to it. Each album tap should show that album's photos. Also, when the selection is cleared, the selected-photos strip should empty at once.

When the album list comes back, the code builds a new AlbumDataAdapter, sets it on mAlbumListView and requests the first album's photos. The old comment assumes mSelectedPosition and the adapter's focus line both start at 0. That holds only on first entry. On a return, mSelectedPosition still holds the album picked earlier, say 1. The click handler probably skips a tap on the position it thinks is already selected, so tapping album 1 does nothing and the first album's photos stay. The fix is to set mSelectedPosition back to 0 at the point where the first album is loaded. That keeps it in step with the new adapter and the first album's photos. Changing the click handler to always reload would hide the mismatch and cause extra requests on real repeat taps. If albumList is empty, no first album is requested, and I still need to check how a 0 index behaves then.

In the branch that clears mSelectedList, only mPhotoAdapter is refreshed. The adapter behind the selected strip, selectedDataAdapter, keeps showing stale items, so it also needs a null-guarded notifyDataSetChanged. A test should open the screen and pick the second album. It should then pause, stop, restart and resume the activity, and wait for the first album's photos. Picking the second album again must show its photos.